Committing a selection of files is not supported: the commit command can only commit everything. The commit operation already collects a sorted list of file paths and hands it over together with the message, amend and sign-off options. It needs those exact paths committed, including the repository root when it stands in for a submodule, while keeping the usual message-file handling and progress reporting.

CommitOperation already calls createCommitCommand().commit with a sorted list of FilePaths, the resolved message, amend, signOff, an output listener and a ProgressRange. So CommitCommand needs an overload that accepts a path list. I mirror the full commit. I build the args with --amend and --signoff as requested. If a message is given, I write it through writeMessageFile into this.directory and pass it as --file=. Then I add "--" so no path can be taken for an option, and append each FilePath's getPath(). The root has an empty path, so it becomes ".", which matters because SVN submodule paths are replaced by the root upstream.

After runSimple("commit", ...) succeeds I set progress to 1 of 1. The temp file is deleted in a finally block even when git fails, and an IOException from deletion is wrapped in a ProcessException. A null message skips the file entirely. Tests should check that the argument order puts "--" before the paths, that the root maps to ".", and that the message file is removed after both success and failure.